The cleaner tab on the main screen is empty today: tapping it shows a blank page, so users can't get to any of the phone-cleaning tools. The tab should show the cleaner's screens. It needs entries that open WeChat junk cleaning, the install-package whitelist and the game screen, so the feature the tab advertises actually works.

In MainViewModel the tab list registers tab 5, the cleaner, with a plain androidx Fragment as its page class. Whatever hosts the pager probably instantiates that class, so the tab renders nothing. The class comment even says that a tab whose page isn't written yet shows an empty Fragment. Tabs 1, 2 and 4 already point at real fragments, so the fix is to give tab 5 a real page too. I'll add a dedicated CleanFragment and register that class in the entity. I won't special-case the host. Once the swap is made, the bare Fragment import is unused and the comment about empty pages is stale, so both go.

CleanFragment inflates a layout with three entries, each of which starts an activity: WechatCleanHomeActivity, WhiteListInstallPackgeManageActivity and GameActivity. The WeChat screen is new as well, and it also needs its layout and strings. The manifest entries for these activities probably still need checking. A test should drive MainActivity, click the fourth nav item, and check that the pager shows item 3 and that tapping the entries starts the expected activities. For the game screen, it should also check that the presenter gets its view injected.